The key that dispatchers are stored under in a coroutine context is called `KeyedFunction.Logger`, which has nothing to do with logging. Anyone reading the context-merging or interception code gets misled about what is being looked up. The key should be renamed to say that it holds the dispatcher, with every lookup and doc comment updated and behaviour left exactly as it is.

In this file, `interceptContinuation` reads the interceptor with `context.get(KeyedFunction.Logger)` and casts the result to `DispatchInterceptor`. `mergeContext` adds `MainDispatcherHolder.dispatcher` only when the merged context is not already that dispatcher and `get(KeyedFunction.Logger)` returns null. Its KDoc names the same key. The constant is a plain `KeyedFunction(0)` object that dispatchers return from `getKey`, so the name `Logger` is simply wrong. It also clashes with an unrelated `Logger` class that holds the tunnel fd and a job key, which is being renamed separately. Renaming the constant, rather than adding an alias and leaving `Logger` in place, keeps one name for one meaning. Because the object identity stays the same, every `get` behaves as before.

The Java side has to move with this file: the `KeyedFunction` declaration, `ContextKeyHolder.getKey`, the runtime test assertions, and probably other uses I still need to grep for, since any leftover reference breaks compilation. No new test is needed. The existing `mergeContext` assertions should keep checking that an empty context gets the main dispatcher under the renamed key and that an explicit dispatcher `d` is kept as is.